The sheet tab strip can be collapsed and expanded again, but no test covers that. A regression could leave the strip hidden, show the wrong label, or show both controls at once, and nothing would catch it. I want a test that checks collapsing hides the tabs and shows the current sheet's name, and that expanding restores the tabs and the collapse control.

SheetTabMenuTest already opens a workbook through SheetTestSupport and checks sheet switching, renaming (including rejected bad and taken names) and deleting through the current tab's menu. Its doc comment lists only those behaviours. The fold and unfold of the strip on EvolutionTabsHost has no coverage. That host exposes leaveCollapsingButton, collapsingButton and the inner tabsHost, so a test can drive it directly. I add one test instead of folding these checks into the existing menu tests, so a failure points straight at the collapse behaviour. I also update the class comment to mention that the strip collapses and expands.

The test builds "fold.xlsx" with makeWorkbook, opens it, clicks leaveCollapsingButton, then idles the looper, since the collapse probably posts work. It then asserts that tabsHost is GONE and that collapsingButton's text reads "Data", the active sheet's name, which the earlier tests also see as the first sheet. Next it clicks collapsingButton and asserts that tabsHost is VISIBLE, leaveCollapsingButton is VISIBLE and collapsingButton is GONE. That pins down two things: the collapsed label follows the current sheet, and the two controls never show together after expanding. The expand step is checked without idling, so I assume it applies at once; if it turns out to post work, I add an idle there too.